The risk scan scheduled task can fail before it even begins scanning. This happens when the "id" in its parameter map is not already a Long, for example an Integer or a String. The task should accept such ids and load the scan parameter configuration normally.

In IBARiskScanTask, the task reads the "id" entry from paramMap and casts it straight to Long before passing it to ScanParamHelper.get. paramMap is probably filled from JSON. fastjson is already imported here, and it turns small numbers into Integer and may hand back strings, so the hard cast throws a ClassCastException whenever the value is neither null nor a boxed Long. I'll use fastjson's TypeUtils.castToLong, which accepts any Number and also numeric strings. It adds no dependency, because fastjson is already on the classpath. A hand-written instanceof chain would do the same job with more code.

For a null id, castToLong probably returns null, just as the cast does now, so what ScanParamHelper.get does with null stays unchanged. A non-numeric string will likely still throw, only from inside the conversion instead of from the cast. A test should run the task with the id given as Integer, as Long and as a numeric String, and check that each loads the same scan parameter map.